The camera screen's fragment is very hard to read and maintain. It calls the camera view and the fragment framework through short, unclear names, such as c(), d(), a(...), b() and t(), and it implements a listener whose callbacks are all overloads of a, b or c. A reader cannot tell which callback handles the captured picture or which hook runs on pause. The code should use readable names that match the real camera view callback and the fragment lifecycle hooks. The screen's behaviour must not change: capture, switching cameras, restart on an empty picture, and the pause, stop and detach cleanup.

Today the fragment's `takePicture` checks `mCameraView.c()`, turns on auto focus and then calls `mCameraView.d()`. `changeCamera` uses the same `c()` check before it toggles facing between 0 and 1. `setupCamera` registers the listener with `mCameraView.a(cameraListener)`. The listener is a `CameraView.a_2`, and its overrides are a set of overloads: `a(CameraView)`, `b(CameraView)`, `a(CameraView, byte[], int)`, `a()`, `b()`, `a(float, float)`, `a(RuntimeException)` and `c()`. The fragment's own lifecycle overrides are `t()`, `u()` and `y()`, and the permission paths restart the camera with `b()` followed by `a()`. The comments try to make up for this, for example "Acts only when mCameraView.c() returns true", but they only repeat the letters.

The root problem is that these names carry no meaning. Inside the listener, five methods are called `a` and two are called `b`, so the parameter list is the only way to tell onCameraOpened from onPictureTaken, or onStartTake from onFocus. On the fragment side, `t`/`u`/`y` stand for pause, stop and detach. The base class is being renamed in the same pass to `onResume`, `onStop`, `onDetach` and so on. So this fragment's `super.t()` and `super.u()` calls probably stop lining up with anything unless I rename here as well.

I will rename every call and override to the real API names. On the view these are `isCameraOpened`, `takePicture`, `addCallback`, `start` and `stop`. The listener type becomes `CameraView.Callback`, with `onCameraOpened`, `onCameraClosed`, `onPictureTaken`, `onStartTake`, `onCameraUnavailable`, `onFocus`, `onCameraError` and `onCamera2Unsupported`. The lifecycle overrides become `onPause`, `onStop` and `onDetach`. I could keep the letters and write better comments, but that leaves the overload ambiguity in place. It also breaks as soon as the base class and the view binding stop using letters. I will rewrite the comments to describe behaviour, for example "Acts only when the camera is open", rather than quoting method names.

The behaviour has to stay exactly as it is, so I will keep every ordering. `setAutoFocus(true)` still comes right before the capture call. A null picture still does `stop()`, then `start()`, then returns without going further. `onCameraUnavailable` still calls `finishActivity()` before its super call. `onPause` stops the camera before `super.onPause()`, and `onStop` does the same before `super.onStop()`. `onDetach` calls super first and then cancels `shutterAnimator` when it is non-null. The facing toggle keeps mapping 0 to 1 and every other value to 0. The permission grant path and the resume path both keep their stop-then-start restart.

Other code has to move with this. The other camera fragment needs the same renames. The generated view binding now has to use `findRequiredViewAsType`. `BaseFragment` must expose the lifecycle methods under their real names so the `super` calls here resolve. `ItemTouchCallback` moves to the readable `ItemTouchHelper.Callback` names. Any other place that still uses `a_2` or the letter methods on `CameraView` still needs a look.

A test should check the following. `takePicture` does nothing when the camera is not open. When the camera is open, it logs "older_photo_take", enables auto focus and then triggers capture, in that order. `changeCamera` flips facing 0 to 1 and anything else to 0, and only when the camera is open. A null picture restarts the camera and never reaches the later handling. Pause and stop each stop the camera, and detach cancels a running shutter animation. Compiling with every `@Override` in place confirms that each renamed method really binds to the intended callback or lifecycle hook.